Model-change listeners such as the scroll grid panel test the event's "what changed" mask against bare numbers like 1 and 2, with meanings kept only in comments. That is hard to read and easy to get wrong. The event should offer named flags that every listener uses, with no change in behavior.

In modelDataChanged, the grid panel checks bit 1 to reset the offset and recalculate panels, and bit 2 to update panels. Their meaning lives only in a comment above the checks. Other listeners hard-code the same numbers, plus 8 for animation and 0x10 for scrolling to the last item. Nothing ties those values to the event that sets them, so they can drift between the sender and the listeners. I am replacing the literals with ModelChangedEvent.CHANGED_DATA and CHANGED_STATE here, and with CHANGED_ANIMATION and SCROLL_LAST in the label and vertical scroll panel, so all of these classes share one definition.

This has to stay a pure rename. The constants must keep the bit values the listeners use today: 1, 2, 8 and 0x10. A test should pin those values and check that each listener still reacts the same way to each bit. I am leaving the branch order alone. The catch-all branch for any nonzero mask comes before the CHANGED_STATE check, so that check probably never fires. That needs its own look, apart from this rename.